The unfollow test in FocusFansFragmentTest posts a FocusFansEvent, clicks confirm on the latest dialog, and waits for the list to shrink. It never checks what the dialog says. It should assert that the prompt names the right team, e.g. "Unfollow Arsenal?", so a wrong or missing message gets caught.

Right now the test loads two rows and posts a FocusFansEvent for position 0. It takes ShadowDialog.getLatestDialog(), clicks R.id.confirm, and waits on MainLooper.await until the adapter's item count drops to 1. That covers the removal, but the dialog text is never checked. A regression that showed a blank prompt, or the name from the wrong row, would still pass.

The smallest fix is to read the dialog's R.id.content view as a TextView, right after getting the dialog and before clicking confirm, and compare its text to "Unfollow Arsenal?". This pins both the wording and the fact that position 0 maps to Arsenal in the fixture data. That mapping probably comes from the server fixture used by ServerTest, which I should confirm. The check needs an import of android.widget.TextView. No production code has to change.